Swiping rows in the list sometimes leave a front view in the wrong place. After a row is opened or closed and the list is scrolled, a recycled row can keep sliding toward a position that belongs to another item, so closed rows appear open or the reverse. Front views should always show their row's open or closed state right away and stay consistent through scrolling and new swipes. Existing callers of setAnimationTime must keep compiling, even if the value no longer has any effect.

Today opening or closing a row goes through moveFront, which cancels any running animation and then, when animationTime is above zero, animates translationX over that duration; otherwise it sets the translation at once. syncRows, which runs over the visible children, only cancels and resets a front view when its current getTranslationX differs from the target. That check is probably where rows go wrong: a recycled view can momentarily sit at the right value while an animation started for its old position is still running, so nothing is cancelled and the animation carries it off to the wrong place. The touch-down path also has to cancel the animator before reading swipeStartX, a sign that animations and swipes already fight each other.

I could make syncRows cancel unconditionally, but any animation still leaves a time window in which a view's translation does not match openPositions, and every path that reads the translation has to allow for that. Snapping is simpler and predictable, so I drop the animationTime field and moveFront, set the translation directly when the open state changes, and let syncRows assign the translation every time. setAnimationTime stays public as a no-op so callers keep working. With no animator started here, the cancel on touch down goes too; whether any other code animates these front views still needs a look.

A test should check that after opening or closing a position the front view's translation equals openX() or 0 at once, even after setAnimationTime is given a positive value, and that after scrolling each visible row matches openPositions.